The action dispatcher that runs view model actions starts its coroutines through an opaque helper, com.bumptech.glide.e_2.O(model), to get the scope to launch in. It sits under an image-loading library's package and its name tells the reader nothing. Readers cannot easily tell that these jobs are tied to the view model's lifecycle. Launch sites should plainly use the standard AndroidX view-model scope, so the code reads correctly and the lifecycle tie is obvious.

In WooActionDispatcher, four of the action kinds start work through Checks.launch: 3 (WooRefreshAction), 6 (WooRaceCoroutine, followed by a StatusRequest sent to the attached device's store), 8 (WooDraftsCleaner) and 14 (WooRefreshCoroutine). Each gets its CoroutineScope from com.bumptech.glide.e_2.O(model). From how it is used, that call probably returns the view model's scope, and these jobs should be cancelled when the view model is cleared. The trouble is that neither the name nor the package says so.

I'll replace each of those calls with ViewModelKt.getViewModelScope(model) and add the androidx.lifecycle import. The other arguments to Checks.launch stay exactly as they are: null, null, the coroutine block and the flag value 3. The surrounding control flow in each case also stays the same. I'm not wrapping the helper in a local alias, because an alias would still hide what it does. The standard extension is already what Kotlin callers would write. The same replacement is needed at every other launch site that goes through e_2.O, across the click listeners, action runners and view models. Once none remain, any import of e_2 can be dropped.

The one risk is if e_2.O does anything beyond returning viewModelScope, such as a different dispatcher or caching. I still need to check its body before relying on the swap. A test should confirm that each of these four actions launches its job in the view model's scope and that clearing the view model cancels it. For case 6, it should also confirm the status request is still sent after the launch.